The ban check after adding a comment goes through a helper named `h_2` with a method `f`. Neither name says what the code does, so it is hard to read. The helper should have a meaningful name, and so should its ban-status call, and every caller should use these names.

In AddCommentCoroutine, the result of h_2.f(data.blackType, data.blackEndTime) drives a when branch. A result of 0 continues with saving the comment. The same call appears in the ugc and election post handlers, in AddReplyCoroutine and in PushNotifyTask, and there a nonzero value or -1 selects the banned behaviour. The helper also has an e(id, view) method that the binding classes and custom views use to look up child views. ViewabilityController takes an instance of the helper in its constructor but never uses it.

I am renaming the class to ViewFinder and f to getBannedStatus, and updating the import and the call site here. The argument order and the 0 check stay as they are. A leftover use of e would be awkward, so those callers should move to androidx ViewBindings.findChildViewById with the (view, id) argument order. The unused constructor parameter in ViewabilityController can go. The project still needs a search for any remaining references to h_2. A test should check that each ban state returns the same value it did before the rename.